Several small things in SessionManager are wrong. Once the upload probe has finished, canUploadSessionLog says yes even when uploading failed. Log headers copied by the log filter lose their line breaks. The user-agent setup reports failure after succeeding. The CWD lookup uses the old helper.

In canUploadSessionLog, the early exit returns uslTested. That flag is true whenever it is read there, so after a finished probe every caller is told uploading works, whatever the probe found. It should return canUSL, the stored outcome. Calls made before the probe finishes still start new probe threads, and I'm leaving that as it is. In the log filtering code, the "#####" banner lines and the lines that follow them are joined into header with no separator, so they run together into one line. I'll append "\r\n" in all three branches, the reset as well as the two appends, so the header keeps the shape it had in the log. The method that sets http.agent returns false at the end even though it has finished its work. It should return true. Callers of that method still need a look to confirm that true means success.

The CWD fallback calls MiscIO.getCurrentDirectory. The current-directory helper now lives on MiscFile. Its test expects the result to end with a separator, which the plain string concatenation with filename relies on. A test should check that a finished probe returns the probe's real result, including false. It should also check that a filtered header keeps one line per source line.